The alarm log list is filled from an OkHttp callback, which runs on a background thread, while the screen may be reading the same list. Rows should only ever change on the UI thread, as they do with the loopj-based calls, so the list stays consistent and cannot crash the adapter.

Right now, onResponse parses the body and calls datas.add for each row directly from OkHttp's worker thread. Afterwards it calls handler.sendEmptyMessage(1). The adapter bound to datas may be drawing or counting at the same moment, so the list can change under it. That could make the alarm screens flaky and cause ListView "content changed without notify" crashes. The loopj callbacks elsewhere already run on the main thread, so this path is the odd one out.

I'll collect the parsed rows into a local final list declared before the try block, then post a single datas.addAll(list) through the same handler. Because I post it before sendEmptyMessage(1), and both go to the same looper in order, the list is filled before message 1 is handled. If parsing fails partway, whatever rows were parsed still get added, which matches today's behaviour. A test should load the alarm screen against the fake server and check that the row count is right once message 1 has been handled.